The brand dispatch in TotalStationParser compares `brand` against bare integers (0 for the default, 1 to 3 for Leica, Trimble and Topcon), even though the class has BRAND_* constants. This makes the mapping hard to read and easy to break if a value changes. The dispatch should use the named brands, with no change in behaviour.

Today `brand` starts at 0, and `parse` switches on the literals 1, 2 and 3 to call `parseLeicaGSI`, `parseTrimble` and `parseTopcon`. Every other value, including BRAND_SOUTH and BRAND_SOKKIA, goes to the generic default. The field's doc comment already points to the BRAND_* constants, so the literals repeat those values by hand. If anyone renumbers a constant, the switch silently sends data to the wrong parser.

I'll initialise `brand` to BRAND_GENERIC and switch on BRAND_LEICA, BRAND_TRIMBLE and BRAND_TOPCON. The comment above the switch should also name brands rather than "codes 1 to 3". Java needs case labels to be compile-time constants, so I still need to confirm these are `static final int`. I also need to confirm that their values really are 0, 1, 2 and 3. Otherwise this would change behaviour instead of only renaming. A test should check that each brand reaches its parser and that South, Sokkia and unknown codes fall back to the generic parser.